When a user picks an organization on the report detail screen and that organization has no easy ID or project flag, the stored user info loses its existing values for those fields. Other parts of the app then work without an easy ID or project flag. The previously saved values should be kept whenever the selected organization does not supply them.

Right now, picking an organization on this screen copies the bean's id, name, easyId and projectFlag into the cached UserInfo. It then saves the object through CommonlyUtils.saveUserInfo. An org bean whose easyId or projectFlag is null or empty therefore overwrites good values with blanks. I want the id and name to keep being set as they are now. For easyId and projectFlag, I'll keep the current UserInfo value when the bean's value is empty according to TextUtils.isEmpty, and use the bean's value otherwise. I'm not putting the guard inside UserInfo's setters, because other callers may need to clear these fields on purpose.

ReportDetailActivity has the same selection code, so it gets the same guard. Other places that copy an org bean into UserInfo probably need a look too. TextUtils may need importing here. A test should check four cases. A non-empty bean value replaces the stored value. A null or empty value keeps the stored value. The two fields behave independently. The id and name are always updated.